Every call to CustomToast.make passes its duration as a bare 0 or 1, and CustomToast itself checks for a literal 1 to decide whether the toast is long. A reader has to know that 1 is Android's long duration to follow these calls, and the meaning can drift quietly if anyone edits one side. Callers, including the click handler that opens media, and CustomToast's own check should state the intended length plainly. What users see must not change.

In the click listener that opens media, three failure paths show a CustomToast with a duration of 1. The first is a ".gif" URI that cannot go to VideoViewActivity. The other two are the catch blocks for images that cannot be viewed. Inside CustomToast, the duration is mapped with "duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT", and a comment there notes that LENGTH_LONG is 1. So the behaviour is correct today, but the meaning lives in a magic number at both ends. The fix is to name the platform constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, wherever a duration is passed or compared. I could add project-level constants or an enum, but callers would then need a second mapping step. The Android constants already mean exactly this, so I reuse them and import android.widget.Toast where it is needed.

Because LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, every call keeps its current length. The listener's calls stay long. ToastRunnable and MediaAdapter keep their long and short choices, and the rating and minimize toasts in MultiTaskHandler stay short. Any other value still falls through to short, as it does now. The other callers of CustomToast.make in the project still need a sweep so no literal is left behind. A test should check that a LENGTH_LONG argument produces a long toast and that LENGTH_SHORT, or any other value, produces a short one.